Files import the shared `logging.Logger` under different local aliases: `LoggerProvider`, `AppLogger`, `Loggers`, `ErrorLogger`. The same class appears under four names, so it is hard to search for and confusing to read. Every file should refer to it by its real name, `Logger`, with no change in what gets logged.

In SaveSearchDialogViewModel the import aliases `logging.Logger` as `LoggerProvider`. All logging in the login flow goes through `LoggerProvider.logger(this).d(...)`: the success message and both cancellation branches, one for `CancellationException` and one for `LoginCancellationException`. Other files use `AppLogger`, `Loggers` and `ErrorLogger` for the same class. Nothing about behaviour is wrong. The problem is only that the names are inconsistent.

I'll drop the alias and write `Logger.logger(this)` directly. The messages and control flow stay exactly as they are, including the `saveSearch` call after login and the error tracking in the general `Exception` branch. The companion-style calls (`logger`, `getInstance`, `of`) keep their names per call site, because renaming those methods is a separate concern. I still need to check each file for a local symbol already called `Logger`, since an unaliased import could then clash. This is a pure rename, so a clean compile and the existing tests are enough, and no new tests are needed.